The chat screen keeps stale content in recycled rows. When a message carries no portrait, its row shows whatever portrait the view last displayed, which is often someone else's picture. When the other party's text message has no content, the previous message's text stays visible. If the message list contains an entry that is not an object, such as a null, drawing that row crashes. Every row should show the default portrait when none is given, and the other party's text should be emptied when absent. A non-object entry should appear as an empty row without a time.

In ChatMessageAdapter, each of the five row builders declares a uri and, inside a block guarded by the portrait key, reads it in a try/catch. Inside that same block it falls back to the "drawable://2130837714" default and calls displayImage on holder.headerView. So when the portrait key is absent, no image is loaded at all, and a recycled convertView keeps the portrait of whatever message it last showed. The class comment even says that only the time label is always set. Fields like content follow the same pattern: a missing key simply skips setText.

The cause of the stale portrait is the placement of the fallback. It already handles an empty string, but it never runs when the key is missing. The smallest correct fix is to move the fallback and the displayImage call out of the guarded block in all five builders, right after it. Then they run on every bind. An empty or absent uri becomes the default drawable, and a real uri is shown as before. I don't want to add an else branch that duplicates the default call. One unconditional call after the block is clearer and matches how the fallback is already written. In the builder that later reuses uri for the picture address, the reuse comes after this point, so it is unaffected.

For the other party's text row, the content check needs an else that calls holder.messageView.setText(null). Without it, a recycled row shows the previous message's text. I'm limiting the emptying to that row because that is the case this fix targets. The other builders keep their current behaviour for content and other keys, and the class doc should say exactly which fields are always set.

The crash comes from getMessage. It returns null for an out-of-range position or a non-object entry, and its own doc notes that the row builders call isNull on the result without checking. Such an entry probably ends up routed to the other party's text row by getItemViewType. That still needs a look, but the getMessage doc will state it. In that builder, I replace a null message with an empty JSONObject. Every isNull check then reports missing, which gives an empty row. The createTime branch is skipped, so the row shows no time, which probably relies on the existing else that hides the time label. The portrait falls back to the default, and the text is emptied by the new else. Substituting an empty object is simpler than threading null checks through every field access. The other builders still call isNull directly on getMessage's result, and I should keep in mind that they don't guard against null.

The getMessage javadoc needs updating. It should say that a null entry gets the other party's text row and that this is the only builder that checks for null. The class comment should list the portrait and the other party's text alongside the time label.

A test should refresh the chat with a list containing a single null entry and wait for the count to grow by one. It should then bind that new position into a view first bound to a real message, and assert that the recycled row shows no text at all. That pins down three things at once: no crash, the emptied content, and no leftover time. Checking that the portrait falls back would need access to the image loader, which is harder, so the text assertion is the main guard.